CalendarDate.daysBetween undercounts by one whenever the range crosses a spring-forward daylight-saving change. For example, in New York, March 1 to March 31, 2026 comes out as 29 instead of 30. Cycle-day counts built on it drift. It should count whole calendar days no matter which time zone the device uses.

Today daysBetween builds a Calendar for each date through DateUtil.calendarOf, takes the absolute difference in milliseconds, and divides by 24 * 60 * 60 * 1000 with integer division. That truncates. Probably calendarOf gives local midnight, so a range that contains a 23-hour spring-forward day comes up an hour short of a whole multiple of 24 hours. The division then drops a full day. A fall-back day adds an hour, which truncation happens to hide, but the spring case is wrong.

I would rather divide by a double and round to the nearest day than rewrite the method around a different date API. Any DST offset is at most an hour, well under half a day, so rounding always lands on the right count. The start-after-end guard, which returns -1, is unchanged, and the Javadoc should stop saying "truncated". The test should set the default zone to America/New_York, check that March 1 to March 31, 2026 gives 30, and restore the original zone in a finally block.